On the Moj screen, downloading a Moj link does nothing useful today. Its download callback and result observer are declared but never set up. Tapping download should fetch the link's page, find its video, and save it to the download folder, as the other screens are meant to.

MojActivity declares a public downloadCallback typed by its full name and a resultObserver typed only as Object. Neither is assigned in onCreate, so whatever reads them, probably MojDownloadClickListener, gets null. DownloadCallback is now a real class. It takes the activity, and its fetchVideo runs the activity's DownloadTask, handing the found media address to a ResultObserver whose save returns the File. So in onCreate I construct the callback with this. I set the observer to a lambda that calls MediaDownloader.saveMedia with the context, the media, no cookies and no progress. I also tighten both field types and import them.

Moj links need no sign-in, so null cookies is right here. I pass no progress because the override replaces DownloadTask's own save, which published progress. Otherwise I could leave the default save in place. I keep the observer because the listener probably expects it.

A test should check that after onCreate both fields are non-null. It should also check that a page with an og:video meta saves a file, and that a page without one reports no media found.